The Hilt base classes for our fragments each build their fragment-scoped context wrapper by hand, both for the component context and for the cloned layout inflater. Each fragment should instead get its wrapper from Hilt's own fragment manager. That keeps wrapper creation in one place and in line with the Hilt runtime.

Right now initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and the fragment. onGetLayoutInflater does the same around the inflater returned by super.onGetLayoutInflater before cloning it. Several Hilt_ base classes repeat this pattern, including the ticket, picker, files and more fragments. If the runtime changes how it wants these wrappers made, every copy has to be found and fixed.

I'll route both call sites through FragmentComponentManager.createContextWrapper, which these classes already import. Its declared return type is probably a plain Context, so the componentContext field still needs a cast to FragmentContextWrapper. cloneInContext takes a Context, so the inflater path needs no cast. The null check keeps the wrapper and the disableGetContextFix flag fixed to the first host context; that stays as it is. In the two picker bases I'll also drop the getModel override that delegated to getModel_2, along with its BaseViewModel import. Whether subclasses or ExtraPickerFragment still need getModel still needs a look.

A test should assert two things. First, getContext() returns a FragmentContextWrapper tied to the fragment. Second, views inflated through the fragment's inflater can still reach the fragment component.